When a basketball match is shared from the single-game screen, the share title still uses the football team names, so it shows wrong or empty teams. The title should use the team names of the match's own kind, basketball or football, so shared links name the right teams.

Right now the share code in SingleGameLegacy always builds the title from matchBean.getFootball().getNameA() and getNameB(), and the comment even says it does so whatever the kind. For a basketball match the football part of the bean probably holds nothing useful, or may even be null, so the title comes out wrong or the call can fail. The presenter already knows which kind is in play through getKindNeed(), so I can branch on that. When it is Kind.Basketball I take the names from matchBean.getBasketball(), and otherwise I keep the football path unchanged.

I keep football as the fallback instead of adding a branch for every kind, because only these two kinds appear here. Any other kind still gets the old behaviour. The rest of the ShareInfoBean setup stays as it is. A test should check that a basketball match gives "A VS B" from the basketball names and that a football match still gives the football names.